In the connection settings dialog, the field holding the QueryConverter passed to setConnection is called currentConnection. That reads as if it holds a database connection, but it is really the owning window, which the dialog hands to its controller and later asks to reinitialise its dialect panel. The field should be named for that role.

Right now setConnection stores the QueryConverter in currentConnection and passes it to controller.setOwner. The delete-connection handler later calls currentConnection.initDialectPanel with the removed connection's database type. So the object is the converter window that owns this dialog, not a connection. The name clashes with the real connections the dialog manages through ConnectionManager, and it hides that the controller already calls the same object its owner. I am renaming the private field to owner so it matches setOwner. I am keeping the setConnection method name because callers elsewhere probably use it, and renaming that would spread the change.

The field is private, so only its three uses in this class need updating: the declaration, setConnection, and the initDialectPanel call in the removal handler. Behaviour does not change, and a null owner before setConnection still fails the same way. No new test is needed beyond confirming the class compiles and that deleting a connection still refreshes the owner's dialect panel.